The SDK's enum-like constants use lowerCamelCase names such as scenarioStart, main and comprehensive. This doesn't match Kotlin conventions or the rest of the public API. Callers should use PascalCase names everywhere (ScenarioStart, ScenarioEnd, Main, Confirmation) so the navigation API reads consistently.

Right now this processor builds FullLaneGuidanceData with LaneUpdateType.scenarioStart and LaneUpdateType.scenarioEnd. In isSessionStartPhase it checks for InstructionPhase.main or InstructionPhase.confirmation. LaneUpdateType is becoming a public inline value class whose companion holds ScenarioStart and ScenarioEnd, and whose toString prints those names. So the old lowercase references will stop compiling. InstructionPhase is being renamed the same way, to Main and Confirmation. I'm keeping this file a pure rename: the logic stays the same, and only main and confirmation phases still open a session.

Other call sites need the same sweep. TrackingStateHandler compares against ScenarioStart. DynamicGuidanceEngine maps AnnouncementMode, VerbosityLevel, MessageType and AnnouncementType values, and it repeats the main/confirmation phase check. I should search the project for any remaining lowercase uses. A test should confirm that scenario start and end data carry the right type, and that isSessionStartPhase is true only for Main and Confirmation.